When a runtime permission request is cancelled, Android calls back with empty permissions and grant-result arrays, and the library's base activity treats that as a grant. The app then goes ahead as if, for example, the camera were allowed. A cancelled request should reach the permission listener as a denial, and a test should show that both real grants and cancellations are reported correctly.

In BaseActivity.onRequestPermissionsResult, isAllPermissionGranted starts out true and is only set to false when the loop meets an entry that is not PERMISSION_GRANTED. An empty grantResults array skips the loop, so the flag stays true and the listener hears "granted". The existing comment even states this behaviour. The smallest fix is to seed the flag with grantResults.length > 0 and leave the loop alone. A separate early return for the empty case would also work, but seeding the flag keeps a single path to the listener, so the denied branch stays as it is. One non-granted entry still makes the whole result a denial.

The current Permissions test only covers activatePermissionRequestFlow, so it never reaches BaseActivity. I'll add a small concrete subclass in the test. It reuses an existing layout resource, returns itself as context and hands back a settable listener. I'll build it with Robolectric and call onRequestPermissionsResult directly twice: once with CAMERA granted under code 9, once with empty arrays under code 11. The recorded events should then end with "ready 9" and "denied 11" after the earlier entries.